Several view models still build derived LiveData through the static `Transformations` helper and `LiveDataReactiveStreams`. The review detail view model is one of them. These static forms are probably deprecated or unavailable after the lifecycle library upgrade. Moving them to the current extension-style API keeps the build compiling and consistent without changing behaviour.

In the review detail view model, `pagingData` is built by wrapping a `MediatorLiveData` of `Pair<PagingData<ReviewDetail.Review>?, ReviewDetailData?>` in the statically imported `Transformations.map`. The trailing lambda calls `mapPagingData(it.first, it.second)`, and the result is then passed to `cachedIn(viewModelScope)`. The mediator's sources post the latest value of each side, and either side may be null. None of that needs to change. Only the map call does: I switch to the `androidx.lifecycle.map` extension, keep the mediator expression in parentheses, and call `.map { }` on it.

I could have written a plain static-style call against the new import, but every other view model is moving to the receiver form, so I follow that here. I leave the null handling of the pair as it is. The same swap is needed in the product list, wishlist, cart, filters, recently viewed and product card files. `LiveDataReactiveStreams.fromPublisher` also becomes `toLiveData()`. A test should check that `pagingData` still emits mapped items when either source updates.